The warm-up image view shown before a meeting starts is hard to read and does not line up with the listener its host implements. It registers with the activity lifecycle and drives Glide through calls and a target class with unclear short names. It reports the default image, load results and full-screen toggles through methods that do not match `DataReportingListener`. I want the view to use the standard lifecycle and Glide APIs by name and to report through the listener's actual methods. Hosts should get the same reports at the same moments, and the code should be easy to maintain.

Today the view hooks into the host `AppCompatActivity` lifecycle in `init` with `lifecycle?.a(this)` and detaches in `onDestroy` with `lifecycle?.c(this)`. It loads images through a Glide chain of calls with unclear names (`l()`, `o()`, `f0(...)`, `l(...)`) into an anonymous subclass of `g1.f_2<Bitmap>`, overriding `j` and `r`. Nobody can tell from reading this what the view registers for or how the load is set up. The surrounding code and comments give the intent. The view is a lifecycle observer, so these calls are meant to add and remove it. The load decodes a bitmap, fits it to the view, shows the `warmup_media_materials_bg` colour as placeholder, and shows `warm_up_model_bg` on error. I'll write these as `addObserver`/`removeObserver` and `asBitmap().fitCenter().placeholder(...).error(...)`. The target becomes `ImageViewTarget<Bitmap>`, overriding `onLoadFailed` and `setResource`.

The bigger problem is the reporting. The view calls `onReset()`, `onResult(Boolean)` and `onFullScreenClick(Boolean)` on `dataReportingListener`. The `DataReportingListener` contract hosts implement declares `onReportSucceed()`, `onReportSucceedResult(Boolean)` and `onFullScreenSizeAdjust(Boolean)`. Its doc comment maps them to: default image shown, media loaded or not, and requested full-screen state. So the calls don't match the interface. Changing the interface to fit the view is the wrong choice, because other hosts probably implement it already. I'll point each call at the interface method with the same meaning. The video player view next to this one reports full-screen changes through `onFullScreenSizeAdjust` on its state listener, so both media views stay consistent.

The behaviour has to stay the same. An empty path shows `warm_up_model_bg`, makes one report and returns without starting a load. That report is now `onReportSucceed`, which the interface describes as "the default image shown". A failed load calls the super implementation first, so the error drawable still appears, then reports `false`. A non-null bitmap logs its size and shows the full-screen button only when `fullScreenEnabled`. It then reports `true` and sets the bitmap. A null bitmap still reports nothing, as the existing comment says, so hosts get neither outcome in that case. I won't add a report there.

The full-screen click has three branches, and each keeps its argument. The first branch returns to portrait and hides the system bars, reporting `false`. The `landscape || !fullScreenEnabled` branch turns to landscape, reporting `true`. The portrait-image branch toggles `mFullScreen` and reports the new value, then calls `fullScreenListener.onFullScreenChanged` with it. Only the method name on `dataReportingListener` changes.

Other places need checking too. The import of `g1.f_2` is replaced by Glide's `ImageViewTarget`. It's worth making sure no other file still depends on the old target class. Every implementer of `DataReportingListener` probably needs a look to confirm it implements the three current methods. There may also be leftovers under the old names that can now be removed.

A test should pin down the reports, using a fake listener:
- An empty path sets the default resource and calls `onReportSucceed` exactly once, with no load result.
- A failed load reports `onReportSucceedResult(false)` and leaves the error drawable showing.
- A successful load reports `true`, sets the bitmap, and shows the full-screen button only when enabled.
- Each click branch sends the expected boolean to `onFullScreenSizeAdjust`.

A lifecycle test can check that the view is added as an observer on construction inside an `AppCompatActivity` and removed in `onDestroy`.